Saving a BYOK local record for a provider scope in the log export task breaks because the code reaches directly into the json instance's internals to encode the record. The record should be serialized and stored in the settings cache under the scope key, as it is meant to be.

In case 3 of this lambda, the code checks the provider scope on the ByokSessionManager, encodes the ByokLocalRecord, and stores the result through cache.putSetting under providerScope.key. The encoding calls d directly on byokSessionManager.json and reads its serializers module through the field json.b. Both the field access and the call to d on that object depend on internal members. That is probably where the failure comes from, either when compiling or when running, once the json type no longer exposes them that way.

I will get the module through the public getSerializersModule() instead. For the encoding call, I will wrap the json in a new Q9.r_2 and call d on that wrapper. What r_2 is exactly is unclear to me, and I still need to check that its d takes the same serializer and value and returns the string that putSetting expects. The serializer lookup through D4.H5_2.d with p9.w_2.c(ByokLocalRecord.class) stays the same. A test should save a record for a scope and then read it back from the cache under the same key, checking that the value is equal.